The page animations, the rolling-blind auto scroll and the plain page curl, each carry their own copy of the same plumbing. Each holds the foreground and background bitmaps and their setters, a frame counter, the frame-count finish check and a gray edge paint. Any fix or new animation means repeating that copy. The animations should share this common behaviour once, while drawing and timing exactly as they do now.

Right now Animator is an interface with advanceOneFrame, draw, isFinished and getAnimationSpeed. RollingBlindAnimator and PageCurlAnimator both implement it with the same fields: foreground and background bitmaps, an int frame, and a gray Paint, which PageCurlAnimator calls foldPaint. They also share identical setters, a frame++ advance, and an isFinished of frame >= FRAMES. Only draw and getAnimationSpeed really differ. That makes Animator a natural abstract base class. It takes the frame count in its constructor, owns a protected edgePaint set to gray, and keeps the bitmaps and frame protected so subclasses can draw with them.

An interface with default methods can't hold the state, so a base class is the better fit. RollingBlindAnimator passes FRAMES to super and keeps its draw and speed as they are. PageCurlAnimator sets the stroke width of 3 on the inherited edgePaint and draws its fold with it instead of foldPaint. Anything else that implements Animator probably needs updating to extend it instead. A test should check that isFinished turns true exactly after FRAMES advances, and that the edge line keeps its color and width.